MainActivity and its helpers pass bare integers such as 1001 and 1003, both as the "skipTag" extra for the login screen and as download service action codes. The two sets overlap: 1003 means one thing to the login screen and another to the download service. Readers cannot tell which meaning applies, and a mistyped code would go unnoticed. Each call site should state its intent by name, with no change in behaviour.

Today MainActivity opens RegisterAndLoginActivity with typeKey 14 and skipTag 1003. It calls PageNavigator.sendDownloadAction with 1003 when it returns to the Home menu, and with 1001 when the bounty dialog image is tapped. MainDialogRunnable sends 1003 right after DownloadInfoManager.initDao(). LoginClickListener passes skipTag 1001. The same numbers mean different things depending on the receiver, so 1003 as a skip tag and 1003 as a download action read the same. I give each meaning a named constant owned by the class that interprets it: RegisterAndLoginActivity.TAG_NO_BACK and TAG_REGISTER for skip tags, and DownloadManagerService.ACTION_RESTORE_TASKS and ACTION_DOWNLOAD_TASK for download actions. I keep them on the receivers rather than in one shared constants class, because the receiver is where each value gets its meaning.

The names come from what the call sites appear to do. Whether 1003 really means "no back" to the login screen, and whether it means restore to the service, still needs a check against how those classes branch on the values. The constants must keep the exact numbers 1001 and 1003. MainDialogRunnable needs an import for DownloadManagerService. Any other callers that pass literals should probably be converted too. A test should confirm that the extras and action codes each call site sends are numerically unchanged.